Click handlers across the app, including the offer details promo/share action, each extend one of several different base listener classes with differing abstract method names. They should all share a single debounced click listener base, so rapid repeat taps are handled consistently everywhere.

Today OfferPromoShareAction extends ClickListenerBase from the listeners package and overrides a no-argument doClick(). Its mode switch is unchanged: mode 0 opens the promo code, and any other value opens sharing. Other listeners in the app sit on a scatter of bases: ClickListenerBase in binding and app.click, plus i1.a_2. Their hook names differ too, among them doClick(), onClick(), onClicked() and a(). I'd rather not keep several near-duplicates side by side. Butterknife's DebouncingOnClickListener already provides the debouncing shape, so I'll extend it directly instead of writing yet another in-house base.

Moving this class means importing butterknife.internal.DebouncingOnClickListener and switching the override to doClick(android.view.View view). The view argument goes unused, and the switch body stays the same. Every sibling listener has to migrate in the same pass. After that, the old base classes probably have no users left and still need a look for removal. A test should check that one click on the view reaches the fragment for both mode 0 and a non-zero mode. It should also check that an immediate second tap is suppressed.